The settings screen's row builder still imports `DownloadManagerUtilities` from the old `coredownloader` package and `FlexVideoDownloadOption` from the old `coursera_data` models package. Both classes now live in infrastructure modules. It needs to point at their new homes so the settings module compiles against the current layout.

This Java class builds the flat list of section headers and rows for the settings screen. It pulls `DownloadManagerUtilities` from `org.dalsabex.android.coredownloader` and `FlexVideoDownloadOption` from `org.dalsabex.coursera_data.version_three.models`. `StorageLocation` and `StorageUtilities` already come from `infrastructure_downloader`. The two classes have moved, so I repoint the imports to `org.dalsabex.android.infrastructure_downloader.DownloadManagerUtilities` and `org.dalsabex.android.infrastructure_data.model.FlexVideoDownloadOption`. No logic changes.

The same repointing is needed in the sibling row builder, in `SettingsViewModel` (which keeps `OfflineAutomaticDeleter` in `coredownloader`), and in the two video-quality adapters. Related moves cover `CourseMembership` (to `infrastructure_data.model`) and `FlexCourse`/`FlexModule` (to `infrastructure_data.version_three.models`). The settings module probably also needs its build dependencies to include those infrastructure modules; that still needs a look. A compile of the module, plus any existing settings row tests passing unchanged, should confirm nothing else moved.